The view-binding classes in the app, ThermoRatingBar's among them, depend on a helper class in a package called "unnamed" for their required-view lookups and their debounced click handling. We want them to rely on ButterKnife's own runtime helpers instead, since ButterKnife already supplies these. Today these classes are tied to a home-grown helper set that duplicates the library and has to be kept in sync with it. Each binding should still look up the same ids, types and field descriptions as before.

Right now ThermoRatingBar_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType for four fields: two ImageViews, a RatingBar and a TextView. Each call passes an R.id and a "field '…'" description string. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils has the same findRequiredViewAsType signature. The fix in this file is to import that class in place of the unnamed helper and call Utils.findRequiredViewAsType with the same arguments. The ids, types and description strings all stay as they are, because the comment requires them to match the @BindView declarations.

The same swap has to happen in every other *_ViewBinding class that uses the unnamed helpers. Some of those also call findRequiredView and castView, and CommonSurveyActivity_ViewBinding creates an anonymous DebouncedClickListener, which has to become butterknife.internal.DebouncingOnClickListener with its doClick override kept. I'm doing a direct replacement rather than keeping ViewBindingUtils as a thin wrapper, so no second helper layer survives. Once nothing else references the unnamed package, it can probably be deleted, but I still need to check that. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id throws an error that names the field description.